When a news column is opened from the slide screen, the "001" user-behavior event it reports has an empty column id whenever the id is 1000 or more. These opens go out without saying which column was viewed, so analytics lose those columns. Large ids should be sent unpadded.

Today NewsSlideActivity parses columnId into coid and pads it to four digits. Below 10 it adds three zeros, below 100 two, and below 1000 one. There is no branch for anything larger, so colid keeps its "" starter and userbehavior("001", colid) reports nothing useful. The fix is a final else that sets colid to coid.toString(), with the comment updated to match. I could rewrite the ladder as one zero-padding format call. I keep the existing if-chain so this stays a small, readable fix in line with the same code elsewhere. A null or non-numeric columnId still throws before the call, as before.

SecondColumnTabActivity has the same ladder in two places and needs the same else branch so both reports agree. A test should check that 7 gives "0007", 42 gives "0042", 999 gives "0999", and 1000 and 12345 go out unchanged instead of empty.